The bookshelf deep-link code still calls older helpers (an extension-style URI decoder, a dedicated shelf-navigation parser, and a member-style deep-link builder) instead of the shared top-level utilities that the import-reader and presenter code are moving to. The tab-selection and URI-building logic should go through one common path, so that the My Shelf tab parses and builds links the same way the import-reader flow does.

Right now parseNavigationUri splits the URI with navigationUri.decodeWith(myShelfUri()) and takes parameter 0 to pick the tab. For "_my_shelf" it hands off to parseShelfNavigation, and toNavigationUri builds links with myShelfUri.buildDeepLink(tab). Other code is moving to positional top-level helpers: buildDeepLink(base, …), toNavigationUri(Outcome2.X), and parseImportReaderNavigationUri. BaseImportReaderNavigationUri will be toNavigationUri(Outcome2.MyShelf), so My Shelf navigation data is really import-reader navigation data. It makes sense to parse it with parseImportReaderNavigationUri rather than keep a second parser that could drift. I'll call splitParams(navigationUri, myShelfUri()) and buildDeepLink(myShelfUri, tab) directly. I'll alias Outcome2 as ShelfTab and TypedData as BookshelfData so the existing names in this file keep reading the same.

The mapping stays as it is. "_collection", "_my_shelf" and "_my_cloud" pick a tab, and anything else gives null. I still need to check that splitParams matches decodeWith for a URI with no parameters, which should still give null. Tests should check a round trip for each tab through toNavigationUri and parseNavigationUri. They should also check that a refresh/sync URI from buildNavigationUri parses to MyShelf with those flags kept.